The two list screens, one for categories and one for the projects in a category, each contain their own loop over the web service's JSON array. Each loop walks the array, pulls out every object, turns it into an item and collects the names to display. The indexing and name-collecting code is written twice, so every new list screen has to copy it again. I want each screen to describe only how one JSON object becomes an item and what its display name is. Walking the array should live in one shared place.

Right now CategoryMain_Activity.fillList downloads the URL on a background thread and parses it into a JSONArray. It hands the whole array to a Rows callback that returns a List<String> of names. It then sets an ArrayAdapter on the UI thread, and if an IOException or JSONException is thrown it presumably shows a Toast. Both callers, the categories screen and CategoryList_Activity, write the same for-loop. Each calls getJSONObject(i), fills an item, adds it to its own list (arrayOfCategories or arrayOfProjects) and appends the name. The only difference between them is the per-object mapping.

So I'll narrow the callback to a per-object interface, Row. It takes a JSONObject and returns the name as a String, and it can still throw JSONException. fillList then owns the loop and builds the names list itself. I considered a generic helper that returns items, but each screen already keeps its own typed list of items. A callback that does the side effect and returns the name keeps the screens as they are. Items are still added in array order, so positions in the list line up with the backing ArrayList, which onListItemClick probably depends on. That is worth checking for CategoryList_Activity.

In CategoryList_Activity the lambda becomes the body of the old loop. The JSONObject, List and ArrayList imports are no longer used there, except that ArrayList is still needed for arrayOfProjects. A JSONException from any object still reaches the same catch block in fillList. A test should feed a JSON array of several objects and check that the names and the backing items come out in the same order. It should also check that an empty array gives an empty list.